The login success/failure handler no longer matches the rest of the app. The shared request owner, its toast helper, the logging helper and the API layer have been renamed, and the other request callbacks already use the new names, but the login handler still uses the old ones. The post-login device report also goes through a call named for feedback rather than device updates. Login should keep its current behaviour and build against the current names, and the device details should go to the device-update endpoint.

On success, the login callback saves the last country to PreferenceStore and logs the user id. It then starts the student-detail request and, independently, sends a device report built from the phone, an android id, a deviceId that falls back to a dash-less random UUID, the brand and model, the SDK level and "2.2.0". On failure it toasts only when the activity is not finishing, but it always shows llCodeerr, sets tvLoginErrormsg and dismisses the loading dialog. All of this reaches the screen through owner.view, toastUtils and view.context, and the report goes through api.submitFeedback with a DeviceInfoCallback. Those names are out of date now. The other callbacks, such as DoWorkCommitCallback and DoctorCheckWorkCallback, already use owner.value, toaster and activity.

I'll rename everything in this callback to match: owner.value everywhere, toaster.show(owner.value.activity, …) in onFailure, and AppLog.logInfo for the id log. I'm not adding a shim that maps the old names to the new ones, because that would keep two vocabularies alive when the other callbacks have already moved. For the device report, the arguments stay the same, but they go to api.updateDevice, which is what the request is really for. Its response is ignored, so a NoopCallback bound to the owner is enough. I still need to check that updateDevice exists on the API interface with this parameter list, and that NoopCallback exists and takes the owner.

The order and independence of the two requests stay as they are, and so do the isFinishing guard and the UUID fallback. A test should check that a success issues getStudentDetail with the login id and also updateDevice with "0", a non-empty deviceId, "android" and "2.2.0". It should also check that a failure always shows the error row with the message and dismisses the dialog, and that it toasts only when the activity is not finishing.